The splash guide's grade-selection view now finishes when the user picks a book, not a grade. Today the splash screen still treats "grade chosen" as its end signal, so it closes too early. It should finish only once a book has been chosen.

Right now `SplashGuildView` registers itself on `ChooseGradedView` through `setGradedListener`. When a press item is clicked, it hands the press id and name to `setPress`. It treats `onGradedDone` as the signal to call `listener.onSplashFinished()`. So the whole guide ends as soon as a grade is picked. The reworked selection flow adds a further step after the grade, where the user chooses a book. That makes "grade done" the wrong moment to end the splash.

I'm switching this view to that view's updated interface. I register through `setListener` and open the selection with `show2(item.id, item.name)` when a press item is tapped. I implement `onBookChosen`, which now triggers `onSplashFinished`. The listener interface this class implements probably needs its declaration updated to match, and I still need to check that no other caller uses the old method names. A test should confirm the splash finishes only after a book is chosen, not after a grade alone.